Two Facebook problems need fixing. First, the game request dialog is shared by plain game requests and invites, and whichever action builds it first keeps its result handler for the whole session. So after a game request, a later invite reports back to the game as a game request. Each action should report its own result, whatever order they run in. Second, the login permission list must reach Facebook as separate permissions ("public_profile", "email", "user_friends"), not as one joined string.

Today `FacebookLogin` creates `gameRequestDialog` only when it is null, and registers the callback at that moment. Both the invite branch and the send-game-request branch then reuse that dialog, so the handler of whichever branch ran first answers every later request. After `sendGameRequest` the game gets -1036 with the recipients, and a following `invite` gets the same kind of callback instead of the -1013 invite result. My fix is to remember which action last built the dialog in a `gameRequestAction` field. Each branch rebuilds and re-registers the dialog only when that field does not name its own action. I could build a fresh dialog on every call, but that would stack registrations on `callbackManager` without need. Keeping the dialog until the other action needs it keeps repeated same-kind requests cheap. Separately, `ensureLoggedIn` passes `Arrays.asList(permissions)`, which treats the whole comma-joined `permissions` value as a single entry. It should split on commas first.

The tests should pin down both fixes. In the login test, the started login activity's "permissions" extra must equal the three-item list. In the game request test, a request followed by an invite to "f-201" must produce exactly `-1013 {"ec":0,"to":"f-201"}`, so the test name changes to say that each reports its own result.